Activity request codes across the app are scattered as bare numbers such as 10006 and 10008. The user-centre fragment launches the settings and edit-profile screens with these literals, and the main activity must match them by hand when results come back. If a code drifts on either side, logout or the profile refresh silently stops working. These request codes should be defined once, in a shared place, and every launch and result check should refer to them. App behaviour must not change.

In D0_UserFragment, the settings screen is started through mActivity.startActivityForResult with 10006. Both the edit-profile entry and the header tap start EditUserInfoAct with 10008. Because the launches go through the activity, results land in RalmeTixMainActivity.onActivityResult first. That method compares the same bare numbers, calling onLoginOut for 10006 with RESULT_OK and forwarding 10008/10008 back to the fragment. The fragment's own onActivityResult checks 10008 again before calling requestUserInfo. The real problem is that the same numbers are typed independently in several classes, so nothing ties a launch to its handler.

I'm switching these sites to named int constants in ConfigUtil: REQUEST_CODE_LOGINOUT and REQUEST_CODE_EDITMESSAGE here, with camera, gallery, login, send-thread, thread-detail, specialty and forum-detail codes elsewhere. They must be compile-time static final ints, because EditUserInfoAct uses them as switch case labels. Their values must equal the old literals, since any call site I miss still works only if the numbers agree. A private constant per class would not solve anything, because the contract spans the fragment, the main activity and the edit screen.

I'm replacing only request codes and the specialty result code 10010 in this pass. The result-code check against 10008, in both the fragment and the main activity, stays a literal for now. The same goes for the comments that still quote 10006 and 10008. The remaining launch and result sites named above change in the same pass. A test should check that each constant equals its former literal. It should also check that an edit-profile result with result code 10008 still reaches the fragment and triggers requestUserInfo, and that a settings result with RESULT_OK still calls onLoginOut.